The gesture interceptor chain in the video editor's graphic layer no longer lines up with the painter view's interceptor interface. The interface asks whether a click should skip an element, whether a scroll may skip the touch-point check, and whether an element stays selected when the page outside it is clicked. The chain still answers differently named questions, so it does not build against the interface, and the editor's gesture rules never reach the view. The chain should answer those three questions by combining its entries as before. With no entries, it should answer as the view would with no interceptor.

The chain keeps a lazily created list of interceptors, each tagged with a Duty, and folds them left to right for three questions. Today those questions are named check, intercept and filter, and the chain forwards each under the same name to its entries. The interface they must satisfy now declares skipTouchPointCheck, interceptClick, keepSelected and redirectClickElement. So the chain's overrides do not match anything, and the super calls in the empty branches point at methods that are not there. This mismatch is the whole problem. The folding logic itself is not wrong.

The smallest fix is to rename the three overrides and their inner forwarding calls. The mapping is check to skipTouchPointCheck, intercept to interceptClick and filter to keepSelected. The fold stays exactly as it is. I considered keeping the old names as private helpers behind thin overrides. That would leave two vocabularies for the same thing, and the interface's own documentation already states the meaning under the new names. Renaming in place is clearer. interceptClick still passes its int argument through unchanged. The interface calls that argument clickType and the chain calls it interResult. Only the type matters for the override, so I leave the parameter name alone.

The interface now gives each method a default body. interceptClick, skipTouchPointCheck and keepSelected return false, and redirectClickElement returns the touched element. That matters in two places. First, the empty-list branches call super, which now resolves to those defaults, so an empty chain behaves as the view does with no interceptor. Second, the chain does not have to implement redirectClickElement just to compile, because the default covers it. I should still check whether any entry needs redirection to pass through the chain. The fold rules stay as they are. EXCLUSIVE overwrites the running result. AND placed first always gives false and never calls its interceptor, because the running value starts at false. OR skips its interceptor once the value is already true. The comments describe these rules, and they still hold after the rename.

Other code moves with this. The bounder view model's listener has to override interceptClick and keepSelected instead of its old method names. The graphic layer also gains an interceptor that keeps an element selected while an editor panel is open. Anything that calls the chain by its old method names needs a look and an update. I would also confirm that a Kotlin super call into a Java default method compiles under the project's JVM target settings. It probably does, but it is worth checking.

A test should pin down a few things. An empty chain returns false for skipTouchPointCheck, interceptClick and keepSelected. EXCLUSIVE(true), AND(false), OR(true) gives true. An AND entry placed first is never invoked. OR does not call its interceptor once the value is true. Each chain method calls the same-named method on its entries. The test should also check that interceptClick's int argument arrives at the entries unchanged.